The admin event and instance-statistic reports still build their dates from the legacy java.util.Date, while the entities' timestamps such as processingStartOn are already OffsetDateTime. These models and queries should take OffsetDateTime end to end. The day strings the reports produce must stay the same yyyy-MM-dd form as today.

Today EventState takes a Date and formats it with a fresh SimpleDateFormat("yyyy-MM-dd"). That prints the day in the JVM default zone, and a null date throws NullPointerException. The criteria queries in CustomEventRepositoryImpl run date_trunc declared with Date.class, which is probably why the constructor expressions feed Date into these models. The repository code already imports OffsetDateTime, so declaring the function result as OffsetDateTime.class lets the constructors take OffsetDateTime directly. EventStatusDuration, EventPerInstance, InstanceStatistic and the repository list parameter move the same way, and the service builds its five-minute cutoff with OffsetDateTime.now().minusSeconds(300).

To keep the output identical, I convert with atZoneSameInstant(ZoneId.systemDefault()) before toLocalDate(). Using toLocalDate() on the offset alone could shift the day whenever the database offset differs from the JVM zone. LocalDate.toString() gives yyyy-MM-dd for ordinary years, and a null input still throws NullPointerException, so the documented contract holds. A test should pin down an instant near midnight with a non-default offset and check it maps to the default-zone day.